The offline bundle loader's result callback is typed as an unclear class, `p3`, imported from a Compose text package, and that class also answers the `preloadKNBBundle` bridge call. The loader should instead report a plain success/failure result through a callback type it owns. Callers then decide how to answer, and the module no longer depends on Compose internals.

Today `loadBundleWithCallback` takes a `p3`, and `OfflineResourceCallback` holds it and calls `delegate.a(success)`. Here `success` just means the resources came back non-null. `PreloadKNBBundleApi` builds a `new p3(bundleId, callback)`, so how the MSI callback gets answered lives somewhere unrelated and unreadable. My fix is to declare a small nested interface on `OfflineBundleManager` with a single `onResult(boolean)` method. I retype the `loadBundleWithCallback` parameter and the `OfflineResourceCallback` field and constructor to use it, and I drop the `p3` imports. I keep the name generic and out of the MSI layer. That way the manager stays free of bridge types and other callers can pass their own lambda.

In `PreloadKNBBundleApi` the answer moves into an anonymous implementation. On success it calls `onSuccess(null)`. On failure it logs and calls `onError(500, …, ApiErrors.of(57998))` with the bundle id. This needs `callback` to be final, plus a final copy of `bundleId`. Any other callers of `loadBundleWithCallback` probably need updating too. A test should check both paths: a non-null load gives exactly one `onSuccess`, and a null load gives one 500/57998 error naming the bundle id.